Sharing a visitor pass has two problems. The QR code layout is drawn into a bitmap from inside a background IO block, but a view should be read and drawn only on the main thread. Also, the output stream is not closed if compressing the image fails. The image should be rendered on the main thread, and the stream should always be closed.

Right now, once the MediaStore uri is non-null, the code switches to Dispatchers.IO. It opens the output stream there, reads viewBinding.layoutQrCode's width and height, creates the bitmap, draws the view onto a Canvas, compresses to PNG, and then calls cr?.close(). Reading and drawing a view off the main thread is unsafe, because views are not thread-safe and the layout could change while the draw runs. Also, if compress throws, close is never reached and the stream leaks. I'll move the view lookup, Bitmap.createBitmap and view.draw ahead of the withContext block, so they run on the coroutine's original dispatcher. That is probably the main thread, since this is fragment code, but I should check how the coroutine is launched. Only opening the stream, compressing and closing stay on IO, because those are the real blocking work.

For the stream, I'll wrap the compress call in cr.use so it closes on both success and failure. use works on a nullable receiver, so a null stream still goes through. The comment about createBitmap throwing on zero size still holds, because that exception is still caught by the outer catch. A test should check that a zero-size layout shows the error snackbar, and that a normal share writes a valid PNG.